Two things on the My page go wrong when screens are rebuilt. If the photo picker is recreated while the camera app is in front, as happens on rotation or when memory is low, the taken photo comes back without the path that was chosen for it. Logging out after the main screen has been rebuilt also reaches a My page that is already closed and misses the live one. Both should work on the screen the user actually sees.

In SelectPhotoActivity, photoPath is set when the take-photo button is clicked, but it is never saved. If the activity is recreated while the camera is in front, the new instance starts with photoPath unset. The camera result is then resolved against nothing, so the path returned under PHOTO_PATH_KEY is not the output file. I'll store photoPath in onSaveInstanceState and read it back in onCreate. On a fresh start savedInstanceState is null, so photoPath stays null. I won't make the field static. The project is already dropping statics such as fullScreenView and the FloatToast views because one instance's state leaks into another. While I'm in onActivityResult, I'll also keep the dialog returned by showProgressDialog and dismiss it once the photo has been handled. Right now it is shown and never closed.

The logout problem is probably the same kind of thing: a reference to the first MyFragment that outlives its activity, so logout updates the old view. I still need to find where that hook is held and tie it to the fragment's lifecycle. For tests, the photo test builds a second SelectPhotoActivity from the same intent, clicks take photo, calls recreate, and delivers REQUEST_CODE_TAKE_PHOTO with RESULT_OK and null data. It then checks for RESULT_OK and the output path. The logout test opens My, destroys main, builds a new main, and logs out there. It waits for the live login view to become visible and checks that the closed page's login view stays GONE.